The generated-style change handlers in our binding classes decide whether an observed LiveData changed as a whole by comparing the incoming field id with a bare literal zero. That zero is what the data-binding library means by "all properties changed", but nothing in the code says so, and each handler repeats the magic number. It should be obvious to readers and maintainers which sentinel the handlers react to, and every binding across the project should express it the same way. Behaviour must not change.

Right now each onChangeViewModel… handler, for example onChangeViewModelDistanceMax or onChangeViewModelLoading in FilterFragmentBinding, checks whether fieldId equals 0. On a match it sets its dirty bit (0x1L, 0x2L and so on, up to 0x20L) inside a synchronized block on this. Any other id counts as not handled. The comments already explain that id 0 means the whole LiveData value changed. So the literal is doing the job of a named sentinel, and the code could just name it. The data-binding BR class exposes exactly that constant as BR._all. Comparing against it says what the check means and ties it to the library's own definition, so the handlers stop depending on a number that happens to match.

I'm not introducing a local constant or a helper in each binding class, because BR._all already exists and is what the generated code conventionally uses. It needs no new name. I'm also leaving the dirty-flag bits, the synchronized blocks and the return values alone. The only edit is the operand of the comparison, in both forms the project uses: equals in most classes, and an early return on not-equals in places like AccessCodeBinding, ChoiceButtonsBinding and HomeFragmentBinding.

BR must resolve in each of these files. I should check the imports and that the right package's BR is the one referenced. The same replacement has to go across every sibling binding, including ListBinding, ChatHeaderBinding, ProfileCardBinding, UserProfileBinding, InterestsBinding and ProfileEditBindingImpl, and the remaining files I still need to sweep. A test could fire a change with fieldId BR._all and assert that the handler returns true and sets the expected flag. It should also fire a nonzero property id and assert that the handler returns false and leaves the flags clean.